The occupations answer class is still littered with marker comments of the form "Members formerly in AnswersForOccupations.N.java", for N from 2 to 8. They name files that do not exist in the project and say nothing about the code around them. A reader can take them as a sign that the class is still spread across several source files. They should go, leaving only the comments that describe real behaviour. The same cleanup is due in the other large game classes that carry the same kind of marker.

AnswersForOccupations is one very long class. Several stretches of it begin with a single-line comment "// ---- Members formerly in AnswersForOccupations.N.java ----", numbered 2 through 8. Each marker sits directly above a real descriptive comment. Those comments cover the accepted-spelling arrays, the per-letter guessed-answer lists, the parallel possibleAnswers and guessedAnswers maps, and the getVariablesX and setVariablesX pairs that swap state through AlphaCheck's static fields. The markers point to files that are not part of the build, so they are only noise. They also make it look as if there are section boundaries that matter, when the class is compiled as a single unit.

The fix is to delete exactly those seven marker lines and nothing else. I could rewrite them as plain section headers, but the comment below each marker already names what follows. A new header would just repeat it. Moving the sections into separate classes would be a real refactor with real risk, because the getVariables and setVariables methods depend on shared fields. That is not what this cleanup is for. Where a marker is the only line between blank lines or in front of a "//" comment, I keep the surrounding blank lines so the spacing stays readable.

The same markers appear in GameValues, AlphaCheck and AnswersForFood, and I remove them there in the same pass so that none are left behind. In AlphaCheck, one marker stands directly before a blank line and the checkAnswerToHint comment. In AnswersForFood, one sits after a run of blank lines. Nothing executable changes. The test that matters is that the project compiles exactly as before, and a search for "Members formerly in" across the source tree should come back empty.